The FixtureBuilder constructor wraps pairs of build calls in bare brace blocks that scope nothing and group nothing meaningful. They make the required call order harder to read and check, and that order must be kept when editing. A comment in the same class explains why a long literal needs its L suffix, which any Java reader already knows. I want the constructor to read as one flat sequence, with the call order and count unchanged, and the noise comment gone.

Right now the constructor runs a long fixed sequence of buildTokenStream, buildNodeGraph, buildFormCollection, buildRecordSet, buildSampleSet and buildEntryList calls. Many of them sit in pairs inside bare blocks. Those blocks declare no locals, so they have no effect on what runs. They only suggest a grouping that means nothing and make the list awkward to scan. The Javadoc asks that something be kept when editing, probably the order. So the one thing I must not do is reorder, drop or duplicate a call while lifting the calls out of the blocks.

I simply remove the braces and keep every call in place. I won't try to regroup the calls into helper methods or loops, even though the order repeats itself. That would hide the exact sequence the comment asks me to preserve, and it would risk changing it. After flattening, I compare the new list call by call against the old one in flattened form. Both are 33 calls, and the order is identical.

Separately, the comment above setTimestamp(477516570509004789L) only restates that a literal outside the int range needs L to compile. I delete it and leave the call and its argument as they are. Several other classes carry the same kind of restating comment, and those are being trimmed as well. In CheckRunner, a comment lists reset() among calls before it, which is probably wrong, so it needs correcting there, not just deleting. A test should record the order of build invocations during construction and assert it matches the expected sequence exactly, so that any later edit that reorders the calls fails.